When the meteo flow's collector is cancelled mid-request, the coroutine cancellation gets swallowed by the generic exception handler and turned into an error resource. Cancellation should propagate normally, and only real failures should become error resources. Otherwise cancelled collections misbehave.

Inside the flow builder in MeteoDataSource, I call repository.obtenerMeteo() inside a try block and emit the response there. Any Exception in the catch becomes Resource.error("$e", null). CancellationException is an Exception subclass, so when the collecting scope is cancelled during the repository call, I catch it and try to emit an error. That breaks cooperative cancellation. The emit also runs inside the try, so an exception thrown by emit itself would be caught and lead to a second emit.

I'll rethrow CancellationException explicitly in a catch placed before the generic Exception catch. I'll also make the try an expression that produces the Resource<MeteoResponse>, and emit it once, outside the try. Then only repository failures become error resources. A test should cancel collection while obtenerMeteo is suspended and check that no error resource is emitted. A second test should check that a thrown non-cancellation exception still produces Resource.error with the exception text.